When the chosen SD card is removed while the app is running, creating the file handler fails. The screens only show the error dialog and carry on with a null handler. Opening a log in the edit/view screen then crashes right away. Tapping the photo or signature cell, exporting graph, map or log images, or discarding edits can crash as well. I want the log screen to open normally in this state. Every storage-dependent action should show the usual "SD card not mounted" dialog instead of crashing. Users who pull their card should still be able to read their logs.

In onCreate, NewActivity wraps the DCFileHandler construction in a try/catch. On failure it shows an error dialog and leaves mFileHandler null, and the comment there says so. A little further down, onCreate calls mFileHandler.createDirectories(mIndex) with no check. So a missing handler crashes the activity before the user sees anything. The later storage entry points are the photo cell, the InstructorSign cell, createGraphImage, createMapImage and createLogImage. Each one calls mFileHandler.isMounted() directly. The discard branch of the close dialog calls mFileHandler.deleteTmpFiles, and it is also unguarded.

A null handler means the storage is unusable, the same as an unmounted card. So I treat null exactly like "not mounted". Each isMounted check becomes "null or not mounted", which reuses the existing notmountsdcard_error dialog and early return. I could build a stub handler, or close the activity when construction fails. But closing would stop the user from viewing logs, which still live in the database, and a stub would hide the failure from every caller. The null check keeps the dialog flow the code already has.

createDirectories is simply skipped when there is no handler. Nothing can be written without the handler anyway, and every write path now stops at the mounted check. For the discard path, the delete-log branch for new records still runs. The else branch that deletes tmp files becomes conditional on a non-null handler. With no handler there is nothing it could delete. I also extend the onCreate comment so the behaviour is written down where the null is first left in place.

Other screens have the same pattern and get matching guards. MyInfoWindow falls back to the icon. LogListActivity shows the placeholder for each row. CcardActivity skips the cache file, hides the image and reports "not mounted" from the add menu. Other spots in this activity may also touch mFileHandler, such as loading photo or signature bitmaps when binding data. I still need to check those separately. The guarded points here are the ones I know about.

The test sets the storage setting to the SD card, stores logs with images, launches Home and then removes the card. It opens the log list, dismisses the createdirError dialog and expects both rows. It then opens a log in NewActivity and taps the photo cell, which should show notmountsdcard_error and not crash. Opening the C-card screen should show the error dialog and leave the image view GONE. This pins down that the log screen survives onCreate and that the photo path reports the storage as not mounted.